The portfolio holdings list sorts incorrectly. The "by gain" and "by market value, descending" sort modes cast each item to the fee-rate record instead of the portfolio position record that the list actually holds. That comparison fails or orders the wrong data. Position lists should sort by their own unrealized gain and position value.

In SortComparator, kind 0 casts both operands to FeeRate and compares `profit`. Kind 10 casts to FeeRate and compares `marketValue`, with right before left so it sorts descending. The collections sorted with these kinds are probably lists of PortfolioPosition, not FeeRate. If so, the cast throws at runtime, or at best the comparator reads fields that have nothing to do with holdings. The fix is to cast to PortfolioPosition and compare `unrealizedGain` for kind 0 and `positionValue` for kind 10. That needs a new import. I keep the operand order the same, so kind 0 stays ascending and kind 10 stays descending. I also keep `f7.c_2.W` as the comparison helper.

Other comparators are being adjusted at the same time. ChartComparator's default branch now compares FeeRate `marketValue`, and the HolderRecord cases now compare `snapshotDate`. I still need to check every call site that creates kinds 0 and 10 to confirm it really passes position lists. I should also check how `W` handles null fields. A test should sort a few positions under kind 0 and confirm they come out ascending by unrealized gain. It should do the same under kind 10 and confirm they come out descending by position value, including ties.